The profile-area tests, MatchFragmentTest among them, sign a user in only in memory. A stored login that earlier tests leave behind can then leak into them, which makes them order-dependent. Each of these tests should start with the signed-in user saved as the stored login too.

In setUp, MatchFragmentTest calls MainActivityTest.signIn(FakeServer.state(), "Ann") and keeps the talkId. That helper probably sets up only the in-memory user. Earlier tests can leave their own user info and tokens in Config, so any screen that reads the stored login may see a stale user. The same pattern appears in LikeListTest, MeTabTest, HomeTabTest, GameActivityTest, PersonalInfoTest and EditPersonalInformationTest. I don't want to add Config.saveUserInfo plus the token calls to every setUp. Instead I'll add one ProfileSession.signIn(name) in ui.mine. It wraps MainActivityTest.signIn, saves the user and both tokens from MyApp, and resets the commerce click guard.

In this file, MatchFragmentTest, the change is small. I swap the call and its import, and drop the now-unused MainActivityTest import. The test still calls CommerceSession.resetClickGuard() itself, which is redundant now but harmless. The existing assertions should now pass no matter which test ran before.